ServerConnectionMgr's writeBytes copies every outgoing message through a separate fixed-size buffer, one BUFFER_SZ chunk at a time. This extra copying and chunk bookkeeping adds nothing. I want the method to send the caller's bytes directly, still looping until every byte is written, with simpler code.

Today writeBytes allocates a ByteBuffer of BUFFER_SZ. It then walks the array with start and len, each time putting the next slice of at most BUFFER_SZ bytes into the buffer, flipping it, and calling sock.write until it drains. That double loop exists only to feed a fixed-size buffer. SocketChannel.write already takes any ByteBuffer and reports partial writes through its position. So I can wrap the caller's array with ByteBuffer.wrap and loop on hasRemaining. That sends the same bytes in the same order, with no copy and no chunk arithmetic. RulesServerConnectionMgr and SocketCommsMgr have the same method, so I'll simplify them the same way.

Edge cases: an empty array gives a wrapped buffer with nothing remaining, so nothing is written, the same as today. Wrapping shares the caller's array, so the caller must not change it during the call. The call is synchronous, so that is probably fine. If nothing else uses BUFFER_SZ, it may become unused, which needs a look. Tests should check that arrays smaller than, equal to and larger than BUFFER_SZ arrive intact even when write accepts only part per call, and that an empty array writes nothing.